When a downloaded Live2D model zip is corrupt or truncated, the failed unzip wipes out the whole folder the zip sits in, and every other model stored there is lost. A failed extraction should still report a download failure and remove only the partly extracted folder for that zip. The user's other downloaded models must stay untouched.

Right now, when unzipInplace hits an IOException it calls deleteRecursive on zipFile.parentFile. That parent is the shared live2d directory, so one bad archive deletes every sibling model. The comment in the catch block even says it deletes the whole parent directory and not only the extracted folder. The real aim of the cleanup is to get rid of half-written output. Extraction writes into a folder named after the zip, so the target to delete is File(zipFile.parentFile, zipFile.nameWithoutExtension). I'm narrowing the cleanup to that folder instead of adding guards around the parent. The error is still logged and returned as before, so callers should still see a failure. Whether ResumableDownload turns that into a DownloadFailure event is something I'm checking through the test rather than assuming.

For the test, I'll build a real zip in memory with a "hero/model.json" entry and serve only its first half from the mock server, which forces a read error partway through extraction. Beforehand I'll create an "other/model.json" in cacheDir/live2d, then download hero.zip into that same folder. The test should check three things: the last event is a DownloadFailure, the other model still exists, and no "hero" folder is left behind. One edge case I still need to look at is whether the zip itself survives on failure, since delete only runs on the success path.